The chart views used on the sleep-schedule, body-weight and statistics screens have builder methods with inconsistent names. Some callers set axis labels through one pair of names, some set chart type or colours under other names, and one screen uses unexplained single-letter calls. All call sites should use a single, readable set of names for setting Y labels, bottom labels, colours, chart type and data. That makes the charts easier to read and maintain, and it keeps every screen compiling against the same chart API. Nothing the charts display should change.

In this half-year sleep fragment, each of the four charts is built the same way. mChartViewOne and mChartViewTwo get Y labels from TimeUtils.buildAxisLabels over totalSleep or deepSleep. They get the date list as X labels. Then setData receives the series maximum, or 600 when that maximum is missing or not above zero. mBodiWeightOne and mBodiWeightTwo get time-of-day labels and the dates, with a fixed maximum of 1440 minutes. The label calls are currently setYAxisLabels and setXAxisLabels. Elsewhere the same kinds of chart are configured through setType, setLineColors, or cryptic single-letter methods like e, c, b and d. So one concept goes by several names across the project, which is the cause.

I am standardising on setYLabels, setBottomLabels, setColors, setChartType and setData and updating every caller. I could add aliases in the chart classes instead, but that would keep two names alive for each operation and leave the single-letter calls in place. "Bottom labels" fits because those labels sit along the lower edge. In this file only the two label setters change. The arguments, the 600 fallback, the 1440 maximum and the end-time mapping, which also tests beginTime, stay exactly as they are.

The same renames have to land in GeneralSleepScheduleFragment, which also moves setType to setChartType. They also apply to BodyWeightIndexActivity, where the single-letter calls are replaced, and to FragmentOtherStatisticsChart, which also moves setLineColors to setColors. The chart view classes themselves still need a look, to confirm the new names exist there and to catch any remaining callers. A build that compiles is the first check. After that, a test should confirm that each chart still receives the same labels, the same maximum (including the 600 fallback when every value is zero) and the same data list as before.